On the course info screen, tapping "load more" under a full page of comments makes all the comments disappear when the next page comes back empty. The ones already loaded should stay on screen. Separately, if an offline course's decrypted page folder exists but the unzip stopped partway, the image viewer treats it as complete and never restores the missing pages. Opening the course again should decrypt those pages again.

In CourseInfoActivity, notComment() runs both when a course has no comments and when a later page returns nothing. It always hides comment_view. So a course with exactly ten comments shows them, and tapping the footer then hides the whole block. The fix is to hide comment_view only when commentlist is empty and otherwise keep it visible. Pull-load is still disabled and stopLoadMore is still called. My test adds seven copies of comment "2" to the store, which should make a full page of ten. It opens course 31, waits for the title "课程评论(10)", clicks xlistview_footer_content, waits for the footer to go GONE, and then asserts that comment_view is still VISIBLE.

In DisplayImageActivity the shortcut checks only that the offline/<courseId> folder exists. A broken-off unzip leaves the folder in place, so the encrypted file is never decrypted again. Checking for the last page, pages + ".jpg", is a cheap completeness signal. Counting every file would also work but seems unnecessary if pages are written in order, which I should still confirm. I'm extending the existing offline test: after the first view succeeds, delete offline/31/2.jpg, click iv_look again, launch the next started DisplayImageActivity, and wait for the file to reappear. The ShowVideoActivity resume handling is being fixed alongside this and isn't covered here.